The insurance tests, like the other journey tests, carry "J58"/"J59"-style codes in their method names and class comment. Those codes mean nothing to anyone reading or running the suite. Name each test only by the behaviour it checks, so the test reports read plainly.

BaoxianTest has two tests, j58BuyInsurance and j59MyInsuranceOrders. Its class Javadoc also repeats the J58 and J59 labels. The numbers look like references to an outside list of journeys, and nothing in the code explains them. They only clutter the names that show up in test output. The same prefixing runs through SanjiaoTest, YueTest and TeamJobsTest (J46–J57). I am renaming all of them together so the naming stays consistent, and there are probably further test files beyond these. In this class the tests become buyInsurance and myInsuranceOrders, and the comment keeps its descriptions without the codes.

This is a rename only. The test bodies, logins and assertions stay as they are. Some names follow a shared pattern across classes, such as the "my…Orders" tests, but each class keeps its own distinct names. JUnit finds tests by the @Test annotation, not by name, so nothing else needs to be wired. I still need to check that no build script or filter selects tests by the old j-prefixed names.